When the SIM switch falls back to the external card, the protocol selection passes a bare number (1) to the agreement factory. This hardcoded literal should refer to the protocol it actually means. The same fix is needed wherever the SIM-switch logic picks a protocol, so the mapping reads clearly and stays correct if the numbering ever changes.

In the ZheJiangI1InfoVerifyUtil branch where the default data slot equals defaultExternalSIMCard, the code sets the connection type to "udp" and calls AgreementFactory.setAgreementType(1). It then copies TransfanIp/TransfanPort into ConnectIP. The literal 1 says nothing about which protocol it is. The same pattern with 1, 6, 8, 13, 16 appears across the sibling verify utilities. I want to replace these literals with the named constants on AgreementFactory. In this file that means shangraoI1Agreement, the constant the sibling utilities are to use in place of 1.

This is a rename of the literal only. It should resolve to the same value, so behaviour stays the same. I'll confirm that shangraoI1Agreement really equals 1 in AgreementFactory, or the external-card path would quietly pick a different protocol. Other numeric comparisons against getCurrentAgreementType or DefaultAgreementType elsewhere in this file probably deserve the same treatment and still need a look. A test should pin down that after switching to the external card, getCurrentAgreementType() equals the ShangRao I1 value, that the connection type is "udp", and that ConnectIP is taken from TransfanIp.